The SDK demo activity is hard to read and easy to copy wrongly. Its toast helper is a method with the same name as Android's Toast class, so calls to it look like a constructor and a comment is needed to explain why the real Toast call still works. The resource lookup helper has a misspelt name, and some local names are unclear or never used. The pay callback also parses the order JSON twice. Integrators copy this code, so it should read cleanly while every button, toast and callback behaves exactly as it does now.

The activity wires a set of buttons to LWSdk calls and reacts to SDK callbacks with toasts and log lines. Toasts go through a private method named Toast(String), which wraps Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). That works because the qualified Toast.makeText resolves to the widget class, but a bare call like Toast("...") reads like a constructor, and the code needs a comment to explain it. View lookups go through getRedIdByName, which calls getResources().getIdentifier with the package name. "Red" is almost certainly a typo for "Res", and anyone searching for a resource helper will not find it.

I will rename the toast helper to showToast. The name says what it does, removes the clash with the class name, and makes the explanatory comment pointless, so I will drop it. The helper is private, so every caller is in this file: the logout, exitGame, extInfo, checkChat and checkIdAuth callbacks and the pay button's role-submission guard. Each keeps its current message string. I will rename getRedIdByName to getResIdByName and update each findViewById call. The comment about getIdentifier returning 0 for a missing name stays, because that behaviour does not change.

In the pay callback the code takes jsonObject.getJSONObject("order"), turns it into a string, and parses it again into a new JSONObject. The copy is never changed, so reading cpOrderSn and checkPay straight from the object getJSONObject returns gives the same values. A missing "order" key or a non-object value still throws JSONException from getJSONObject in the same try block, so error handling is unchanged. I could leave the copy as a safeguard, but nothing mutates either object, and a demo that shows needless re-parsing teaches integrators a bad habit.

There are smaller leftovers. In the share callback, jobPrice re-reads the "query" object and is never used, while query already holds its string form, so I will remove jobPrice. Dropping it does not change whether an exception is thrown, because the "query" lookup on the line before would already fail first. In the other result callback, the inner int is named code1 next to the method's code parameter. I will rename it resultCode so it clearly holds the JSON field and not the callback code. The views bound to the "checkid" and "checkword" ids are named viewid and viewword, and I will name them checkid and checkword to match their resource ids, like the other buttons.

I will not change behaviour here. The isSubmitRole flag handling, the conditional logout and exit-dialog logic, the empty share-text and share-image listeners, and the fixed sample text sent to checkChat all stay as they are. A broader rework of those would mix behaviour changes into a readability cleanup. Since both helpers are private and no other file refers to them, the renames should stay inside this class. A quick project-wide search for the old names is still worth doing before calling it done.

To check the change, I will build and tap through the demo. Each callback should show the same toast text as before. Pay should still be refused with its toast until create, levelup or enter sets the flag. Every button should still find its view, which shows the renamed lookup resolves the same ids. For the pay callback, a test should feed a message with an "order" object and confirm that cpOrderSn and checkPay come out the same. It should also feed a message without "order" and confirm it still lands in the existing exception handling.